On the search result screen only the hanzi tab ever gets results. Every other tab stays empty, and each time one of them is selected the wait dialog comes up and a background search starts again, with nothing to show for it. Each tab should show its own matches for the current search, load only once, on its first selection, and the favourites tab should be ready as soon as the first search finishes. The screen also needs to follow the current names of the shared dp-to-pixel helper and of the text field on line items.

Today onPageSelected checks whether the tab's slot in tabData is null. If it is, it shows the shared wait dialog and calls loadTabData on a thread. loadTabData only does anything when the tab name equals tab_name_hanzi: it copies the findMatches result into a fresh list and stores it in that slot. For every other tab the slot stays null. So each selection of ciyu, chenyu, fav and the rest shows the dialog and runs the search again, and the tab never gets data. The comment above the check already describes this.

The fix is to let loadTabData fill any tab. I rely on findMatches returning one list per tab, in the same order as tabNames. That lets me take all.get(position), copy it into a new ArrayList so the slot owns its list, and store it. That ordering is set elsewhere, so I still need to check that the indexes really line up with tabNames. I also considered keeping a branch per tab name and calling a separate query for each, but the per-tab result from one search is simpler and gives one place where matching happens. Since the search is computed once per load anyway, I also fill the fav slot from the same result when it is still null. The radio buttons on every tab refill fav, so it has to exist early. After this, each tab loads once, and both comments get rewritten to say so.

Edge cases. When the selected tab is fav itself, the slot is set first, so the null check skips the second copy. If tabNames had no tab_name_fav, indexOf would give -1 and tabData.get(-1) would throw. The tab list probably always includes fav, but that is worth confirming. The adapter casts items to String for hanzi, ciyu, ciyu_three, chenyu and fav, and to IdAndContent for the others. So each list returned at an index must hold the matching type, or binding fails with ClassCastException. loadTabData runs on a background thread while the UI reads tabData. That was already true, and it does not change here.

Other pieces move along with this. The line item type now exposes its text as content, so the bind code reads ((IdAndContent) item).content. The padding code switches from DpUtil.dpToPx to DimenUtils.dpToPx, which rounds dp times density to the nearest pixel. MyTabHost moves from dp2px to the same dpToPx, so there is one helper name. Any other caller of the old names also has to move, which is a project-wide search.

A test should select each tab and check that its list equals the findMatches list at that index. It should also check that a second selection does not show the dialog or start a thread again. After the first load, the fav slot should be filled. The stored list must be a copy, so changing it does not change the index's data.